Several view-model request closures publish their Loading and final ApiResult through a LiveData helper with an unclear name, `l`, rather than the standard LiveData API. Updates should use the ordinary, thread-safe LiveData posting so these suspend closures behave predictably whichever thread they run on.

Right now `MediaVMUpdateMediaPhotoDataClosure.invoke` emits `ApiResult.Loading` on `mediaUpdateLiveData` through `l(...)` before the connectivity check. It then calls `vm.onApiResult(result)` and emits the result through `l` again. I can't tell from the name what `l` does or which thread it expects. These bodies are suspend functions launched from a scope and may run off the main thread. So I'll call `postValue` directly, which is safe from any thread. I'll make the same swap in the sibling closures and in `WebsiteAuditVM`, and check whether `l` still has any callers afterwards. I'm not choosing `setValue`, because that would tie each closure to the main dispatcher.

The order stays the same: Loading first, then `onApiResult`, then the result. One catch is that `postValue` coalesces. If the result is posted before the main thread delivers Loading, observers may only see the result, so the comments claiming Loading always arrives first need rechecking. A test with an instant task executor should confirm that the observer gets Loading and then exactly one result, and that `onApiResult` has already run by then.